The electronic wardrobe screen's binding class refers to its views by names that don't fit what they are. backIcon and emptyIcon are really the add and edit images, and titleText is really the cancel label. These names need to match the actual view ids, so that the binding and its base class agree, the code compiles, and readers can tell which control is being shown or hidden.

Right now the binding impl clears the tags on backIcon, emptyIcon, tabSecond, mboundView0, mboundView4 and titleText. When either dirty flag in 0x3 is set, it shows backIcon and emptyIcon while selectedTabEqual0 holds. It shows tabSecond, mboundView4 and titleText while selectedTabEqual1 holds. The views really are an add image, an edit image and a cancel text, so the fields should be imgAdd, imgEdit and tvCancel. Those names probably come from the layout ids and the field names in ActivityElectronicWardrobeBinding. Other binding impls are getting the same kind of rename, such as layoutThird to llUserDrug and ifConnection to shadowConnectDevice, so this is part of one pass that aligns field names with ids.

I'll only rename the three references. The visibility logic stays exactly as it is: imgAdd and imgEdit follow selectedTabEqual0, and tvCancel follows selectedTabEqual1 along with tabSecond and mboundView4. The constructor's cast order and the bindings indices stay as they are, and I still need to check them against the superclass parameter order. The base binding class, the layout XML and any activity code that touches these fields probably need the same new names, or the build will break. A test should switch selectedTab between 0 and 1 and check that add and edit show only on the first tab and cancel only on the second.